Several model, presenter and handler classes route their null checks and equality comparisons through a helper class called `w.r.c.i`, whose one-letter methods `a` and `b` say nothing about what they do. In `Team`, for example, `i.a("id")` is a null-argument failure while `i.a(x, y)` is a null-tolerant equality test. That makes the code hard to read and ties it to a class whose role is unclear. I want these call sites to use the standard Kotlin runtime helpers for the same jobs, so the intent is obvious and the behaviour stays unchanged.

Today `Team` leans on `i.a` in two different ways. In the constructor, `writeToParcel` and the creator's `createFromParcel`, a null argument hits a branch that calls `i.a` with the parameter name ("id", "teamName", "parcel", "in", and so on) and then `throw null`. In `equals`, `i.a((Object) x, (Object) y)` compares each reference field against the other team's field. One short name carries two unrelated meanings, and nothing at a call site says which one applies. The same pattern appears in `Challenger`, `DisconnectGarminRequest`, `PinKeyHandler` and `RankingPresenterImpl`. The presenter also calls `i.b("uid")` and `i.b("token")` when a late-set field is still null.

The Kotlin runtime already has named entry points for exactly these roles. `Intrinsics.checkNotNullParameter` reports a null parameter by name, `Intrinsics.areEqual` is a null-tolerant equality check, and `Intrinsics.throwUninitializedPropertyAccessException` covers the `uid`/`token` case. The project already imports `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` in `PinKeyHandler`, so the Kotlin runtime is probably on the classpath and no new dependency is needed.

I could replace the equality calls with `java.util.Objects.equals` and the null checks with a hand-built `NullPointerException`. I would rather stay inside the same Kotlin helper family, so that the failure paths keep the same shape across every touched class and nobody has to invent a message format. Renaming `w.r.c.i` into something readable would also work, but it would keep a bespoke helper alive when a standard one already exists.

The mechanics need care. At each null-check site the value is already known to be null, so I pass `null` together with the existing name string. The helper throws, and the trailing `throw null` stays, because javac still needs the branch to end abruptly where a method such as `createFromParcel` must otherwise return a value. I keep every name string exactly as it is, including quirks such as `Challenger` reporting "name" for `firstName` and `createFromParcel` reporting "in". The `(Object)` casts in `equals` can stay. The primitive comparisons such as `inProgressScoreUnit` and `progress` are untouched. The `kotlin.jvm.internal.Intrinsics` import replaces the `w.r.c.i` one, and in `PinKeyHandler` the fully qualified `w.r.c.i` references go away. Other files also use the helper, so I still need to search the whole project for leftover `w.r.c.i` imports or qualified calls before this is complete.

Tests should pin down three things:
- Two `Team` instances built with the same fields are equal with equal hash codes, and a difference in any single string field makes them unequal.
- Passing null for a required constructor argument such as `id` throws, and the message names that parameter.
- A `Team` that goes through `writeToParcel` and back through the creator compares equal to the original.

Similar equality and null-argument checks on `Challenger` and `DisconnectGarminRequest` would guard the sibling classes.